The fragment that lists borders carries needless noise: it casts the result of findViewById to ListView even though the call is generic now, and onCreateLoader declares a null local only to assign and return it. Tidy these so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In onCreateView, mBordersListView is assigned from layout.findViewById(R.id.borders_view) through an explicit (ListView) cast. With the generic findViewById, the return type is inferred from the field, so the cast adds nothing and only draws a redundant-cast warning. In onCreateLoader, the LOAD_BORDERS_LOADER_ID branch declares a Loader local set to null, then overwrites it with a new BorderItemLoader and returns it. Returning the new loader directly is equivalent and easier to read. I keep the log line and the comment about restarting the loader on each location change. The method still returns null for any other id.

The same cleanup is probably due wherever findViewById results are still cast, and the other fragments and activities should get it too. This is a pure refactor, so there is nothing new to test. A build with no new warnings, plus checking that the list still fills and responds to clicks, is enough.